The note list home-screen widget's "add" button and its note item taps build deep links against the old navigation graph. They target action IDs instead of destinations, so they don't open the add-note or show-note screens. Both should land on the right screens of the main graph, with the note passed along where needed.

In NoteListWidget, when neither the password option nor the nine-dot pattern is set, both pending intents are built with NavDeepLinkBuilder against R.navigation.nav_graph. Their setDestination calls take R.id.action_note_to_addNote and R.id.action_note_to_showNote. Those are action IDs, not destination IDs. NavDeepLinkBuilder needs a destination that exists in the graph it is given, so these links are probably unresolvable now that the app's navigation lives in nav_main_graph. AlarmReceiver already builds its deep link against R.navigation.nav_main_graph, and it is moving to R.id.nav_add_note. I'll point the widget at the same graph and use nav_add_note and nav_show_note, so every entry point agrees.

The component name stays MainActivity. The "note" serializable argument stays on the show-note link. The password-gated branches are left as they are. I still need to check that nav_show_note declares a "note" argument of the matching type, and that nothing else references the old graph or action IDs. A test should build both widget intents and confirm they resolve to the add-note and show-note destinations in nav_main_graph, with the note argument intact.